Tests built on the shared Robolectric test base leak state through FileProvider: once a test resolves the app's shared-file folders, later tests in the same run reuse those stale paths. Each test should start with fresh app folders, as a new app process would.

Right now freshState only resets the fake backend, then creates the shared preferences and stores the API key before each test. FileProvider holds its resolved path strategies in a static cache, sCache, keyed by authority. Robolectric probably gives each test its own application and file directories, but the static cache survives across tests in the same JVM. That means a URI built in a later test can still point at an earlier test's folders. No public API clears that cache, so I reach it through reflection: get the declared field, make it accessible, and clear the map at the start of every test.

This depends on the support library's private field name. freshState now has to declare ReflectiveOperationException so a renamed field fails loudly instead of being skipped. A test worth having shares a file through FileProvider in two tests and checks that the second URI resolves to that test's own directory.